AutoDepositViewModel still imports and calls short, unclear names like e0.MutableState, ol.Schedulers with Schedulers.c(), and wk.AndroidSchedulers with AndroidSchedulers.a(). Nobody reading it can tell which thread does the work or where the result lands. The view models around it are moving to the real Compose and RxJava 3 APIs, and this one should read the same way while keeping its current behavior.

Today AutoDepositViewModel imports MutableState and mutableStateOf from a package called e0, Schedulers from ol, and AndroidSchedulers from wk. Both cancelAutoDeposit and the paymentAccountFlow load subscribe on Schedulers.c() and observe on AndroidSchedulers.a(). The sibling view models (EmojiPickerViewModel, WithdrawDetailViewModel and others) are being moved to androidx.compose.runtime and io.reactivex.rxjava3. There, the same calls read Schedulers.io() and AndroidSchedulers.mainThread(). So I will map c() to io() and a() to mainThread() here too. That keeps repository work off the UI thread and delivers onUpdateSuccess, onLoadSuccess and their error handlers on the main thread.

The change is limited to the import lines and the two scheduler pairs. The loadingLiveData.postValue(true) calls, the disposables.add wrapping and the subscribe callbacks stay as they are. Some other calls in this file may still use short names, like disposables.d(), and probably still need a look. A test should check that loading cancel and payment account each reach their success or error handler through the real schedulers, using trampoline or test scheduler overrides.